The audio player screen misbehaves around its lifecycle. After rotation or another recreation it auto-plays the requested track again. Leaving the screen before the audio service finishes connecting leaves that connection behind. Reading local track info can crash when no playlist is loaded yet. The screen should behave the same however often it is recreated or stopped.

Today onCreate reads "AutoPlayTrack" from the launching intent every time. A recreated activity still holds that intent, so the track starts again after every configuration change. I only want to honour it on the first start, so I check that savedInstanceState is null rather than clearing the extra from the intent. In onStop the audio service is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection is never released. Checking either flag, and clearing both, covers that case. The cache service connection is guarded by cacheServiceBound in the same way. I intend to unbind it unconditionally. That relies on the cache bind probably always being made in onStart, because unbindService throws for a connection that was never bound. I still need to confirm that in onStart.

In the local info task, playlist.folder is dereferenced directly. A null playlist now yields a null folder, which leaves the URL unchanged, as the comment describes. The same fixes, or some of them, are needed in the sibling Audio activities. Tests should check that there is no auto-play after recreation, that onStop before the service connects leaves nothing bound, and that an asset track with no playlist opens its plain URL.